When the article list's view is torn down while a load is still running (rotation, or leaving the screen), the load later finishes and tries to show a dialog or fill a list that no longer exists, which can crash. A retry load is never stopped at all. Separately, whether the list should jump to the current article is forgotten across a configuration change. Both should survive the fragment lifecycle cleanly.

Today reloadData creates an anonymous ArticleLoadTask and runs it with plain execute(), on AsyncTask's serial executor from API 11. Nothing keeps a reference to it, so it cannot be cancelled. If the view is destroyed first, onPostExecute still runs against a dead view. I will store the retry in loadTask, the same field the first load probably uses, and keep plain execute() so the executor behaviour does not change. In onDestroyView I call loadTask.cancel(true) before super. A cancelled AsyncTask skips onPostExecute, so no dialog or list appears. I cancel there rather than in onPause because the task only matters while its view exists. The null check covers the case where no load has started. The sibling list fragments need the same treatment.

onSaveInstanceState writes url but not moveToPosition, so I also write moveToPosition under that key. I still need to check that the restore path reads it back alongside url. A test should destroy the view mid-reload and confirm onPostExecute never runs. It should also rotate the device and confirm moveToPosition keeps its value.